Query reports take SQL typed in by users, and today that SQL runs on an ordinary connection. So a statement that changes data, such as a DELETE, goes ahead when it should not. Query reports are meant for reading only. A write statement should be refused and the data left as it was, and the user should see the usual "The report could not be generated." message.

At the moment `getSQLColumns` in ReportUtil opens `RelationalAPI.getInstance().getConnection()` and prepares the user's transformed query on it. CoreReportDesigner uses the same kind of connection when `ds` is null and passes it to `fillReport`. Nothing on either connection stops a write. Trying to spot DELETE or UPDATE in the SQL text would be fragile, because of CTEs, functions with side effects and casing. I would rather have the database refuse the write itself. So I'll add one package-visible helper in ReportUtil that gets the connection, calls `setReadOnly(true)` and turns autocommit off, and use it in both places. That also lets CoreReportDesigner drop its RelationalAPI import.

The autocommit step matters. As I understand the PostgreSQL driver, read-only mode only takes effect inside a transaction, and auto-committed statements skip it. The caller still closes the connection through try-with-resources. I'll still need to check whether the pool resets readOnly and autocommit when a connection goes back, and whether an open transaction gets rolled back on close. If not, the helper's settings could leak into other users of that connection.

The test should have a user run a DELETE through run_query_editor_query. It should then assert two things: the error message comes back, and the target row still exists.